Several parts of the client loop still use placeholder or outdated names that no longer match the classes they touch. This affects the component definition decoder, the glyph lookup for 'ñ', and the routine that flushes pending updates. Those classes now use descriptive names, such as alignment, border, outline and shadow settings on component definitions, and the language and enum constants have been renamed too. These references should be brought in line so the code builds against the current classes and reads meaningfully. The decoded byte stream and the runtime behaviour must stay exactly as they are.

The decoder in this loop reads a component definition record field by field. When bit 4096 is set it fills six slots, each a short followed by a byte. It then splits one packed byte into two nibbles, so 0x5A gives a low nibble of 10 and a high nibble of 5. Next it reads an extra int of flags and three single-byte lookups. After that comes a byte of flags, where bits 1 and 2 are stored and bits 4 and 8 are consumed and discarded. Finally, a marker byte of 1 introduces a fixed trailing block. Most fields land in a slot with a generic name: nibbleLow, byteSlotA through byteSlotF, flagA, flagB, shortValue, enumId. The same goes for the glyph lookup, which checks Language.specialLanguage, and for flushPendingUpdates, which walks ViewportState.primaryStates and then secondaryStates and calls updateState on each dirty entry.

The classes these lines touch now declare meaningful names. ComponentDefinition resets alignX, alignY, enumType, borderSize, borderColorIndex and outlineMode. Its default for enumType is EnumId.ZERO. BlendMode2 now implements Identifiable and offers getDefaultBlendMode, so it can be handed to ListEntry.findByIdentifier. The old references here probably no longer resolve. Even where they do, they hide what the bytes mean. So I am renaming every use in this file to the current names: extraIntValues and rawConfigBytes for the six slots; alignX and alignY for the nibbles; enumType; borderSize and borderColorIndex; and outlineMode, shadowMode, opacityMode, optionType, dragEnabled, hoverable, slotIndex, cursorMode and zoomLevel for the trailing block. The special language becomes Language.SPANISH. The flush walks SoundEmitter.locEffects and then SoundEmitter.npcEffects, checking active and calling updateDefinitionCached.

I am not adding aliases or keeping the old names alongside the new ones. That would leave two names per field and invite drift between them. A plain rename at each use is enough, and the compiler will flag anything I miss. Read order is the one thing I must not disturb. Every readUnsignedByte, readUnsignedShort and readIntLeB stays where it is, with the same dummy arguments. Only the left-hand targets change. The unstored byte between opacityMode and optionType has to remain.

One change is more than a rename. The enum lookup currently draws its candidates from ParamTextResolver.getDefaultCategories and will draw them from EnumId.valuesA() instead. I still need to check that valuesA() returns the same entries with the same identifiers. If it does not, a given byte would decode to a different enum. That matters beyond the assignment, because the identity comparison against EnumId.ZERO decides whether one extra byte is consumed. A mismatch there would misalign the rest of the record. The comparison should also use the same constant that ComponentDefinition assigns as its default. Otherwise a freshly reset definition and a decoded one would disagree. The BlendMode2 lookup result is discarded, but its byte must still be read.

For the flush, the location list must still come before the NPC list, matching the method's documented ordering. Only entries flagged active should be updated. I should also look at other callers of the renamed members, since further files change alongside this one.

A test should feed a hand-built record through the decoder. It should check that 0x5A yields alignX 10 and alignY 5, that the six slot pairs land in order, and that the default enum consumes its extra byte while other enums do not. It should also check that a marker of 1 fills the trailing block while any other marker leaves it untouched and ends the record, and that the cursor ends exactly at the record's length. A second test should confirm that 'ñ' and 'Ñ' both map to glyph 1762 under Spanish, and a third that only active emitters are updated, location ones first.